The live-score socket address is still a fixed value. It ignores the domain config the server sends, while the API and file hosts already follow that config. Once the server moves the live-score host, the app keeps connecting to the old one until a new build ships. The live-score address should come from the domain config like the other hosts. It should survive restarts and fall back to the current built-in address when nothing has been received.

Today AppConfig2 takes apiUrl, staticFileUrl and dynamicFileUrl from the incoming domainConfig. It writes them into preferences so they survive a restart, then applies them to the client and RetrofitUrlManager. Each getter reads the field lazily and falls back to the stored preference, then to a built-in default. The live-score socket address has no such path. Consumers probably read EventKeys.wsUrl directly, so a server-side host change never reaches them. The config object already exposes getSocketUrl, so the cause is only that AppConfig2 never picks it up.

I'll add a socketUrl field to AppConfig2 and follow the pattern dynamicFileUrl uses. It is set from domainConfig.getSocketUrl() and stored under "socketUrl" in the same preferences edit. A getSocketUrl() getter checks the field with TextUtils.isEmpty, then the preference, then falls back to EventKeys.wsUrl. That keeps today's address as the default, so nothing changes for a fresh install. I'm not adding it to the RetrofitUrlManager step, because a socket client doesn't go through Retrofit's Domain-Name headers.

One edge case: if the server sends an empty socket url, the empty string is stored. The getter then treats it as missing and reads the preference, which holds that same empty string, not the default. I need to check whether that case can happen. The socket callers in the event module still need switching to AppConfig2.getSocketUrl(). A test should cover three cases: the default before any config arrives, the new value after a config is applied, and the value kept across a restart.